The lead-gen link info class, which feeds the thank-you screen's title, subtitle, button and disclaimer or context-card state, no longer matches the model classes it reads from. Its GraphQL-link constructors and its tree-model constructors call types and accessors the model layer does not offer in that form, so the class does not build. It should read the same fields, through the accessors the models actually provide, with unchanged behaviour: the same fallbacks to the error state, the same per-key button override and the same priority of context card over disclaimer. Both model kinds should be covered by tests.

Right now the two GraphQL-link constructors type everything as GQLTypeModelWTreeShape. They fetch the button model with getLinkModel, then read nested models with getModel, lists with getModelList and strings with getString. Title and subtitle are read by casting the link to BaseModelWithTree and calling getStringValue with a key and an index. The two GSTModelShape constructors fetch the button subtree with getTreeModel(681), and the data-link subtree with getTreeModel(1171). As far as I can tell, the model classes don't offer these names. GraphQLStoryActionLink extends GQLTypeModelWTreeShape1S0000000 and exposes the button as ALm(), which is getTree on key 681. The generic accessors on that type are AML for a nested model, AMM for a list and AMN for a string, and BaseModelWithTree has AKW for the keyed-and-indexed string. It's unclear why they're named like that, but they are the API I have to call.

The fix is to move this file onto those accessors and keep every field key as it is: 623 for the status, 468 and 326 for the data links, 863 for the entry key, 558 for the details, and the 1020, 100, 122, 560, 705, 1014, 121 and 1138 string keys. For GSTModelShape, the child accessor is getChild, so the two getTreeModel calls become getChild with the same keys. I could instead add readable wrapper methods such as getModel and getString onto the model classes. That would spread aliases into a shared type just for one caller, and leave two names for each read. Calling the existing accessors directly keeps the model surface small and this class self-contained.

The behaviour must stay the same, and the rewrite is a good moment to check it. A null link, or a link whose button or status model is missing, sets the state to ERROR and returns early. In the by-key constructor, the loop does not break, so the last entry whose key matches wins. Label, color and icon are overwritten even with null. The URL is replaced only when the details carry a non-null one. The state starts at NONE, and the later check gives context card priority over disclaimer. None of that logic should move. Only the reads change.

Two collaborators need matching work. The tree-model path calls getTreeList on a TreeModel, and TreeModel currently declares only getTree, so it needs getTreeList and probably a getStringValue for plain string reads. The link constructor reads this.url from graphQLStoryActionLink.getUrl(), so GraphQLStoryActionLink needs that method, reading its URL field, key 202. The rest of the tree-model constructor, which reads details through getTree and the string fields, I'll recheck against GSTModelShape so that nothing else still uses a stale name.

A test should build small models in memory for both kinds. On the GraphQL side: a link with a title, a URL and a status that has both disclaimer and context-card text. That should give the title, the status button label, the link URL and CONTEXT_CARD as the state. The by-key constructor with a matching "phone" entry should then replace the label and the URL, and leave the color null, because the details carry none. A null link should give ERROR.

On the tree side, details carrying a label and disclaimer text should give the label, the URL and DISCLAIMER. A button with no details should give ERROR.